When a user's data channel goes to state 2, the data-state update passes the wrong media ID. Until a separate media-state message has arrived it is 0, and after that it is whichever ID that message stored last, not the channel actually in state 2. Listeners should get that channel's own ID. Separately, the group-room switch handler hides every failure without a trace, which makes such failures impossible to diagnose. It should log them.

In case 205, when a channel of a user with bDataState 2 is in state 2, the code calls OnDataStateUpdate with the field nMediaID. That field is written only by case 206 through setnMediaID. So it is 0 until a 206 message arrives, and after that it holds whatever 206 stored last. It has no tie to the channel the loop is inspecting. The loop already has the right value at hand, u.videoChannelList.get(i).bID, so I pass that instead. I leave the 206 path writing nMediaID as it does now, and I trim its comment so it no longer claims that 205 reads the stored value. Any other readers of nMediaID probably still need a look. A test should cover a 205 state-2 update that arrives before any 206 message, and one that arrives after a 206 message for a different channel. In both, OnDataStateUpdate should get the channel's own bID.

In case 252, appStep is set to 6, then stopView, switchGroupRoom and OnSwitchGroupRoom are called inside a try block. The catch block is empty. I keep the catch so that an exception still does not propagate, but I add Log.e(TAG, ...) with the exception so failures show up. I also update the nearby comment so it says the exception is "only logged" rather than "swallowed".